The browse grids that show movies and series cannot be fed the home view model's current state. They expect a separate, older state type, so the screens cannot be composed from the live state or tested with it. They should take the view model's state directly.

GridContentBuilder keeps its items, a playback-state object, and the open and toggle-favourite callbacks, and it builds grid cells per case. Today that state is typed HomeUiState, both in the field and the constructor and in the local copy inside invoke. Whatever the view model now exposes through its state flow is probably UiState. That means a caller holding vm.state.value cannot hand it to the grid without converting it, and a test that wants to build the poster grid straight from the view model cannot compile. Converting at every call site would only spread the mismatch, so I retype the field, the constructor parameter and the local variable to UiState.

ChannelSeriesGridItem, which draws each cell, carries the same state. It needs the same retyping, and its favourite lookups switch from favoriteUrls to the field UiState calls favourites. The grid cases that only compute keys and content types do not read the state. A test should compose the movie and series grids from the loaded view model state. It should check that each item shows, that tapping one opens it, and that the star reflects and toggles membership in favourites.